Calling ChangePassword a second time on the same security manager can fail, because the dataset from the earlier call is left open. The date rule check in the same class also gets wrong results: a match can undo an earlier failure, and the rejecting date comparison points the wrong way. Password changes should work repeatedly, and date rules should evaluate correctly.

In ChangePassword, qdsChPass gets a new query and is opened, but it is never closed. That holds whether the result code is zero or an exception is thrown with errmsg. The next call then changes the query on a dataset that is still open, which probably fails or reads stale data. I will close it first if isOpen() reports it open, and close it again in a finally block after reading the result, so the error path also releases it. Closing up front covers a dataset left open by any other path. A test should call ChangePassword twice in a row, including once with a failing result, and check that the second call gets its own result.

In the date rule, the branch that matches the exact date sets status = equals. That turns status back to true even when an earlier rule had already set it false. It should be status && equals. The other branch sets status to false when the date compares >= 0 against the shifted calendar date. It should reject when the comparison is < 0. Tests should pin down how the branch treats dates before, on and after the boundary, and that a failure from an earlier rule stays false.